The dialog methods on the router carry parameter names that disagree from one layer to the next. The Router interface, its listener, the implementation, NavigationActivity and Navigator each name the same argument differently. For example, the tutorial dialog's layout key is called resId in one place, messageId in another and type in a third. Some of these names are also misleading. The names should be consistent and descriptive at every layer, so readers stop misreading what each argument does.

The three affected methods are showHfsTutorialDialog, showHfsProgressTrobberDialog and showSectionPermissionDialog. RouterImpl forwards each one straight to routerListener when the listener is non-null, but it uses its own names for the arguments: resId, busyMode, callback and filter; loading; changeMall and partnerName. Of these, only callback matches the interface. NavigationActivity's usage shows the real meaning. The int selects the HfsTutorialDialog layout, the first boolean decides whether a back button appears, and the last boolean concerns showing debt. For the permission dialog, the boolean is UpdateDialog's deny/finish flag and the string is a message. I will adopt layoutKey, needBackButton, listener and showDebt; isShow; and isDenyMode, message and action everywhere, including the Router and listener declarations, the NavigationActivity overrides, Navigator and the abortInit comment.

Java ignores parameter names when matching overrides, so behavior does not change as long as the argument order stays the same. The exception is showDialog, where the interface swaps messageId and titleId in the declaration. Both are int, so the compiler will not flag a mismatch. Before relying on that change, I still need to check the existing implementations and call sites to see which position really carries the title. A test should pin down that each forwarded argument reaches the listener in the same position.